Adding an m3u or m3u8 playlist file to a playlist today does not add the songs it lists. The file goes to the media decoder like any audio file, the decoder can't read it, and it is silently left out. Users who keep their music organised in m3u/m3u8 lists from other players expect adding the list to bring in every track it names. Those tracks should be added just as if each file had been added by hand. Entries may be absolute paths or relative to the playlist's own folder. Comment lines should be ignored.

Right now `addFile` in `Playlist` looks at the extension and only special-cases "iso" and "cue", which go through `MediaMetaProvider.getIsoMetaInfo`. Everything else becomes a single `MediaMetaProvider.getMetaInfo(path)` call. A null result is skipped, so an .m3u ends up with no `AudioItem`s and nothing is added to `mOriginals`. The problem is simply that a playlist file is handed to the decoder as if it were audio.

I want to split the per-file work into a helper that turns a path plus its `MediaInfo` list into `AudioItem`s and `LocalAudioInfo` results. For m3u/m3u8 I read the file's entries and run each one through that helper with its own path, so every item remembers the real audio file rather than the .m3u. All tracks from one playlist go into a single items list and become one `mOriginals` group, same as a cue/iso yields one group. I considered recursing into `addFile` for each entry, which would also handle cue/iso entries and nested lists. But that creates one `mOriginals` group per entry and risks loops with self-referencing playlists, so I keep it to plain `getMetaInfo` per entry.

Parsing is line by line, trimmed, skipping blanks and lines starting with "#" (both `#EXTM3U` and `#EXTINF`). A line starting with "/" is taken as absolute. Otherwise it's resolved against the playlist's parent folder. The charset comes from `Util.converfile(path)`, which I'm assuming detects the encoding the way it does for cue sheets. That needs a look, since m3u8 is UTF-8 by definition. An unreadable playlist returns whatever entries were gathered and adds nothing more. Missing or undecodable entries fall out via the existing null check. Windows-style backslash paths and URLs aren't handled. They'll just fail to decode and be skipped, which I accept for now.

A test should write two small WAV files, with one referenced relatively and one absolutely. It should add an .m3u with a `#EXTM3U` header, a comment and a blank line. Then it should check that exactly two tracks appear, each with its own audio path. An .m3u naming only a nonexistent file should add nothing, and a normal audio file should still add one track.